The address form outcome handler imports its lambda base, function interface, null checks, string helpers, Pair and Unit from ad-hoc packages instead of the Kotlin standard library. The same types are mixed up across several handlers in the app, which breaks compilation and interop. The handler should use the real Kotlin runtime types so it builds against the standard library.

AddressFormOutcomeHandler extends Lambda and implements Function1, but both come from unclear local packages (jvm.Lambda, functions.Function1). Intrinsics, Pair and Unit are in the same state, and the blank-street check goes through text.StringUtils.isBlank. Other handlers reference the same concepts under yet other package names (app.runtime.AbstractLambda, runtime.Pair, base.Unit). These are probably meant to be the Kotlin stdlib classes, and the mismatch keeps the callbacks from lining up with what the rest of the code expects. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt. I'm not writing local shims.

In this file only one call site needs a new name. StringsKt.isBlank replaces StringUtils.isBlank for the street name, and a blank value still falls back to the unnamed_road string, so behaviour doesn't change. The sibling handlers need the same treatment, and there the call shapes change too: split takes explicit ignoreCase and limit arguments, getOrNull changes argument order, joinToString gets explicit arguments, and Pair is read through getFirst and getSecond. A test should pin down that a blank or whitespace-only street becomes the unnamed-road string, while a non-blank one is kept.